The dispatcher that renders the store's composable slots no longer matches the reorganized view model, server state and screen code it depends on. It calls accessors, a screen holder and a task constructor shape that no longer line up, and one slot opens the wrong composable. As a result the module does not build, and the setup prompt, the start route and the server address for image loading cannot be trusted. It should work against the current APIs again, with the same behaviour as before and with each slot showing the composable its arguments are meant for.

This class switches on a kind and composes a different piece of UI for each case. Kind 4 does most of the work. It remembers a task that collects the InstallViewModel's events. When no route has been remembered yet, it picks a start route: home if the active server has credentials, otherwise sign-in for that server or connect. It provides the active server's base address to descendants. After closing the box, it composes the setup prompt from two state flows. Kinds 6 and the default case hand their arguments to dialog composables. Every one of these calls reaches into types that have been reshaped around it.

On the view model side, the fields are now exposed as JvmFields. The unknown-sources flag is published as showUnknownSources, so the read of unknownSourcesState points at nothing. serverState is now a real flow: it is true while a transfer waits for permission to install unknown apps. That fits the existing comment that the prompt shows when either value is true, so that condition can stay as it is. On the server side, the active entry is looked up with findActive(), and the connection gives its address through toUrl(). The composition local that descendants read the address from is AvatarKt.LocalImageBaseUrl, which is probably where avatar and icon loading pick up the base URL. I am keeping the null-when-no-server behaviour, because readers of that local already have to cope with it.

SuspendTask now takes its kind first and a trailing int, as other callers build it with (16, context, navController, 0). The events task therefore becomes kind 19 with the view model and host state, and 0 at the end. I reorder the arguments and replace the null with the trailing 0. The task's identity and inputs stay the same, and it is still remembered against composer.h on the view model, so it is rebuilt only when the view model changes.

The screen composables now live in h4.AppDetailScreens. ConfirmDialog keeps its signature, so the default case only needs the new holder. Kind 6 is the case that needs real thought. It passes an App, a List, a one-argument callback and a no-argument callback. That shape matches a category edit dialog, not the full app details screen, which other code now composes with the view model, a navigate-up action and a launcher. So I point kind 6 at CategoryEditDialog rather than rename the old call. Keeping AppDetails there would either fail to resolve or pass a list where the screen expects something else.

I thought about adding thin compatibility shims under the old names, such as an activeServer() alias or an unknownSourcesState property. But that would leave two names for each concept and hide which call is the current one. Changing the call sites keeps this dispatcher in line with StoreScreens and the view model. The comments about credentials and the null address still hold, and I leave them as they are.

Tests should check four things. First, that kind 4 picks home only when findActive() returns a server with credentials, and picks sign-in or connect otherwise. Second, that LocalImageBaseUrl holds toUrl() of the active server, or null when there is none. Third, that the setup prompt appears when either showUnknownSources or serverState is true. Fourth, that kind 6 opens the category edit dialog with the app and list it was given. A build of the module also confirms that the remaining calls resolve.